Several places in this fragment open the "today" and "remind" databases with the schema version hard-coded as 1. They also compute age in years with a literal 365. If the database schema is bumped, these call sites fall out of step with the rest of the app: the helpers may see a version mismatch, or a version lower than the one on disk. The wanted outcome is that every open of these databases, and the age calculation, follows the app's shared definitions, so that a future schema or length change is made in one place.

Right now the old-data cleanup loops build a new sqlDatabase(context, "today", null, 1) and a sqlRemindBase(context, "remind", null, 1) on each pass. The loop that rebuilds menstruation entries does the same when db is null. Each of these passes the literal 1 as the version. The age in getAgeInYears is (currentDate - birthdate) / 365. The neighbouring code already reads shared values from ConceptioDeMente, such as maxTimeLong and getCorrectDate. So the natural fix is to take the version numbers and the year length from that same class instead of repeating literals here. I'll use FILE_TODAY_VERSION, FILE_REMIND_VERSION and yearLong.

The risk with a stray literal version is concrete. If the helper on disk is at a higher version, opening it with 1 likely makes the SQLiteOpenHelper downgrade path fail. If the literal sits above the stored version, it triggers an upgrade from an unexpected place. Keeping every constructor call on one constant avoids that. I'm not adding a shared helper instance here. The cleanup loops already create helpers per iteration, and restructuring that is out of scope. Only the arguments change. Other files that open these databases with 1 probably need the same treatment, and I still need to check that.

For yearLong, I need to confirm that it is an int defined as 365 in ConceptioDeMente. Integer division then behaves the same, and the early return of 25 for a non-positive birthdate is untouched. Tests should check that getAgeInYears gives the same results as before for a few birthdates. They should also check that the cleanup and rebuild paths open both databases without version exceptions once the shared version is raised above 1.